When the server answers with a 401 that has no body, the HTTP request helper fails. The caller then loses the WWW-Authenticate header and the content type. A bodiless 401 should be reported normally, with empty content and its headers intact.

In the 401 branch, the helper takes the error stream from the HttpURLConnection and passes it straight to readInputStream. Afterwards it records content, WWW-Authenticate and contentType, and closes the stream. getErrorStream returns null when the response carries no body. In that case the read fails, probably with a NullPointerException, and the catch block takes over. Everything else the branch would have recorded is lost, along with the later disconnect.

I'll treat a null stream as empty data, so "content" becomes an empty string. The header extraction then runs as usual, and the close only happens when a stream exists. I could have guarded inside readInputStream instead, but other callers of that method may rely on it never seeing null, so I'm keeping the check local. A test should fake a bodiless 401. It should assert empty content, the WWW-Authenticate value and the content type, and confirm that no exception reaches the catch.